The brand report detail screen builds all of its list adapters, chart value formatters, the share action, the PDF download callback and the risk "consult" click inline through private helpers. That bloats the activity and makes those pieces hard to read, reuse or test on their own. Sibling report and naming screens have the same problem. I want each of these configurations to live as its own standalone unit that the activity only wires up. What users see and can do on the screen should not change: same grids, tabs, charts, labels, brand lists, sharing and downloading.

Today the activity calls private member functions that return lambdas: itemRiskAdapterConfiguration, distributeAdapterConfiguration, chartLabelsAdapterConfiguration, legalChartLabelsAdapterConfiguration, legalTabAdapterConfiguration, brandsAdapterConfiguration, rankChartValueFormatter, riskExplainClick, downloadPdfCallback, and a shareCoroutine suspend call. Each hands a configuration block or callback to setUp, the chart axis, a click trigger or the presenter. They all close over the activity, so the class carries both screen control and every bit of adapter binding.

I want to pull each of these into a small class that takes the activity, or just the data it needs, in its constructor and implements the matching function type. Then the call sites keep their shape. The brands configuration is still invoked with false for the legal list and true for the on-sale list. The item-risk configuration is still passed into the distribute configuration. RiskExplainClickAction is still invoked with the clicked view. I prefer invokable classes over top-level extension functions on the activity because a class can be built and invoked in isolation. Keeping the function-type signature means setUp and the presenter's download call need no changes. The risk grid class is a good example. It maps a SearchSummaryRiskType to a 6-column GridLayoutManager that starts with an empty list. It colors every cell from the captured risk type and toasts the category description on click. It reaches back through the activity for both the layout manager context and the toast.

Moving code out of the class means anything it touches on the activity can no longer be private. In the sibling screens fields like pieColors and methods like linkageCategorySelector lose their private modifier for the same reason. I need to check each extracted unit and open up exactly what it uses, and no more. The share routine moves out too, so the call becomes share with a clicLink argument. The parameter name is odd, but I keep whatever the shared routine declares. The launch still runs in lifecycleScope on the main dispatcher, so cancellation on destroy is unchanged.

There are two small type changes in this file. BrandReportLegalTab's flag is probably renamed from isChecked to checked in the entity, so setLegalTabs has to follow. The search launch for the brand-name keyword passes null as the status today. That slot probably becomes non-nullable, and BrandStatus.IDLE is the value meant for "no particular status". I still need to confirm the launcher treats IDLE exactly as it treated null, or the search from this screen could start filtered.

Edge cases are mostly about lifecycles and ordering. The extracted classes hold a strong reference to the activity, but only as long as the adapters and views they configure, so this adds no leak the lambdas did not already have. The rank formatter must still read labels from listXValue by position, in the order the bar entries are added. The legal tab setup must still mark the first tab and fire onLegalTabClick, getStatusList and currentLegalStatusType for it.

For tests, I'd invoke the risk grid factory with a configuration for a given risk type. I'd check that it sets a 6-span grid and an empty initial list, and that bound cells take the risk type's color rather than anything from the item. For the brands factory, I'd check that the false and true flags still produce the legal and on-sale behaviors. For the formatter, I'd check that index i returns listXValue[i]. On the screen, I'd verify that the keyword search still opens unfiltered with IDLE and that the first legal tab is still selected on load.